On the goods detail screen, the evaluation section only covers one kind of review. Its "more" button opens the evaluation list without saying which reviews the user wanted, and picture taps go to a full-screen preview. The detail list should show a work-evaluation row and, when the shop has reviews, a shop-evaluation row, each with its own count. Pressing "more" on a row should open the evaluation screen on that same kind of review. This matters because shoppers compare work and shop reputation, and landing on the wrong list is confusing.

Today the activity registers `GoodsEvaluateBean` against an `EvaluationAdapter` whose listener has two callbacks. `onMoreClick(int current)` ignores its argument and calls `openEvaluations()`. `onPicturesClick` routes the picture list to `Router.get().buildImagePreview`. `openEvaluations()` then goes to "dj://app/evaluation/view" with only a raw "iid" long. Nothing tells the evaluation screen whether the user came from a work review or a shop review, so it cannot open on the right one.

The view model is meant to add the work's row and, when there are any, the shop's row as separate list items. So the item class the activity registers has to carry a type. `GoodsEvaluateViewItem` holds the bean, whether it is the work evaluation, whether to show the detail, the formatted username and buy-count text, and a type. The new `GoodsEvaluateItemProvider` renders either "作品评价(n)" or "店铺评价(n)" and hands `item.type` to a single-method `OnMoreListener`. Because that is an interface with a single abstract method, the activity can pass `this::openEvaluations` directly, as it already does for `openShop`. `openEvaluations` takes the type and passes it on as an int extra "type". It also uses `GoodsEvaluateActivity.KEY_ITEM_ID` for the id instead of a literal, so the key cannot drift from what the receiver reads. That constant needs checking: it should still equal what the evaluation screen expects, and the screen has to read "type".

I could keep `EvaluationAdapter` and give its `onMoreClick` a real meaning. But that adapter is bound to the old bean and knows nothing about the two-row layout. A small provider over a view item keeps the formatting decisions in the view model, where they are testable. The cost is that the picture-preview callback goes away: the new row shows only the first picture as a cover and has no tap-to-preview. I accept that, because the full list sits one tap away. The `ArrayList` and `HashMap` imports may now be unused in the activity, and I should check whether anything else still uses them.

There are edge cases in the provider. When `showDetail` is false, the review layout is hidden and nothing touches `pictures`. When it is true, the provider reads `bean.pictures[0]` unconditionally. So the view model must only set `showDetail` for reviews that have at least one picture, or that read will throw. A review stored with an empty picture array, as the new test stores one, must therefore end up summary-only. The shop row relies on `otherEvaluateCount` being filled in.

The tests should pin down the visible behaviour. With one stored review for item 20001, the detail list shows "作品评价(1)". Tapping that row's `btnMore` starts `GoodsEvaluateActivity`, which shows "共1条评价" and the review text "雕工细致". That proves the item id reached the other screen under the right key and that the work type chose the work list.